RoadCurve still has leftover noise in two methods, and the same pattern turns up in a few other classes. The angle-summing loop copies its index into throwaway locals a, b, c, and mergeCurves sets curveIdx to 0 and then overwrites it straight away. Clean these up so the code reads plainly, with behaviour exactly the same.

In the loop that sums angles, i is copied into a, b and c, and those are used only to fetch the previous, current and next points through getPoint. I can index with i - 1, i and i + 1 directly. The loop bounds, the conversions to FixedVector3 and Vector2, and the later arithmetic all stay as they are. In mergeCurves, curveIdx starts at 0, is never read at that value, and is then assigned i + 1. I can declare it where it gets that value. Nothing outside these two methods depends on the locals, so no callers need to change. I'm keeping the change to pure refactoring and not touching the merge logic.

I'm doing the same kind of cleanup elsewhere. In ObjectList, a temporary assigned inside a condition can become a direct equals call on items[i]. In RoadScene, local aliases of the static layerY and layerSpeeds arrays can become direct field reads. A test should show that the curve angle results and the merged curve indices are identical before and after for the same stage data.